In the multi-file extract job, the flag that records whether the user ticked "remember" in the password dialog is named `encryptHeaders`. That name suggests something about archive header encryption, which this flag has nothing to do with. It only decides whether a password entered for one archive is reused for the following archives and for their listing. Anyone reading or changing this code is likely to misunderstand the logic. The flag should be renamed to match what it actually means. Password prompting and reuse must behave exactly as they do now.

In `MultiFilesExtractJob`, a public `var encryptHeaders = false` sits next to `password` and `passwordProvided`. It is set only from `dialog.isRememberChecked`, inside the password callbacks of both the extract-side `cryptoGetTextPassword` and the `openCallback`. It is read in three places. The first is the per-archive loop, where a false value clears `password` and `passwordProvided` before each archive. The second is the listing call, which passes the stored password to `DalvaVelApi.listArchiver` when the flag is true and an empty string otherwise. The third is the early return in both `cryptoGetTextPassword` implementations. None of these has anything to do with whether an archive's headers are encrypted. The existing comments already describe the flag as "remember", so the name is the only thing that contradicts them.

The fix is a straight rename to `rememberPassword`. I'll update the declaration, the loop's reset condition, the listing branch, both early returns, and both callback assignments, plus the loop comment that names the flag in parentheses. The `password = null` / `passwordProvided = false` reset, the empty-password listing branch, and the order of checks in each early return all stay as they are. I'm not touching the remark that the open callback doesn't suspend progress, because that is a separate behaviour.

Since the property is a public `var`, other code may read or set it, for example whoever creates the job or a UI that pre-fills it. This change touches only this file, so before renaming I need to search the project for `encryptHeaders` on this class. If anything outside depends on it, it has to be updated too, or the build breaks. It's also worth checking that nothing uses the name `encryptHeaders` with its real header-encryption meaning, so those places don't get swept into the rename by mistake.

A test should confirm the behaviour is unchanged. With "remember" unchecked, a second archive must prompt again and the listing must get an empty password. With it checked, later archives and their listings must reuse the stored password without opening the dialog. Within one archive, once a password has been given, it is returned without another prompt regardless of the flag.